Today the local database only knows about a connection's live channels and their EPG. A connection's movies and series are not stored anywhere, and neither is the user's watch history or the external players they have chosen. Because of that, the movie and series screens and the playback code have nothing local to read. I want each connection's movies and series kept in the database in the panel's number order. Users should be able to mark them as favourites, see what they watched most recently (last watched first), and remove items from that history. The app should also remember which external players were picked.

Right now the helper's onCreate builds the tables for connections, live channels and epg. The read side turns live channels and their programmes into LiveChannelWithEpgModel objects. Nothing covers video on demand. The new VodModel and SeriesModel classes, and PlaybackLauncher's stream URL building for movies and episodes, need a place to load from. The cause is simple: there is no schema or query for that content yet, so I need to add both.

I will create four tables in onCreate. The vod table holds a connection's movies and the series table holds its series. Both carry connection_id, the panel id, name, num, category id and name, icon, and parental_control and favourite integers that default to 0. Movies also keep added and container_extension, and series keep last_modified. The recent table records connection_id, stream_id, a stream_type and watched_at. The external_players table holds only player_package_name. I am using one recent table with a type column instead of a history table per kind. That way deleting a history entry is a single statement keyed on connection, id and type ("movie" or "series"). Keeping favourite as a column on the content row follows the shape the models already have, and it saves a join.

For reading, getMovies and getSeries order by num, since that is the panel's ordering. getRecentMovies and getRecentSeries join recent to the content table on connection_id and on stream_id (series_id for series). They filter on the stream type and order by watched_at descending. The join is an inner join, so a history row whose movie or series is no longer stored simply drops out, which is what the screen should show. I am putting the cursor-to-model mapping in two private readers, readMovies and readSeries. Each takes the SQL text and the connection id, so the plain list and the recent list share one mapping. They use the existing text and number cursor helpers, and favourite and parental_control come back as booleans by comparing with zero. category_id is stored but not read into the models, because neither model has a field for it. setVodFavourite and setSeriesFavourite update the flag by connection and id with bound arguments. getExternalPlayers maps each row to an ExternalPlayerModel.

There are edge cases. rawQuery only takes its arguments as strings, so I bind the connection id as a string in the rawQuery calls and rely on SQLite comparing it against the INTEGER column. That needs to hold in tests. Movie and series ids can collide across connections, which is why every query and update also matches on connection_id. The favourite updates affect nothing if the row is absent, and that is acceptable.

A few things are still open. These tables only appear through onCreate, so installs that already have the database probably need the version bumped and onUpgrade to create them. I still need to check how onUpgrade behaves today. The code that downloads movies and series and inserts them, and the code that writes recent rows when playback starts, also have to exist somewhere. I still need to check whether those writers use the same "movie" and "series" type strings as my queries.

A test should insert movies and series for two connections and confirm each query returns only its own connection, sorted by num. It should write recent rows with different watched_at values and confirm last-watched-first ordering and the type filter. It should also confirm that an orphaned recent row is dropped by the join, that the favourite flags round-trip, and that deleteRecent removes only the matching type.